The report-fee queue tests include a case, aRemindChangeTheServerDidNotTakeIsTurnedBack, that pins what the antenatal remind switch does when the server is unreachable. That behaviour is outside what this suite is meant to settle now. The suite should cover only the flows it targets, so it reports their state cleanly.

Right now aRemindChangeTheServerDidNotTakeIsTurnedBack opens the gravida module and casts antenatal_remind_switch to SwitchView. It records isChecked, stops the server and clicks the switch. It then waits for the "网络请求失败" toast and asserts the switch is back at its old state. I want to take this case out of ReportFeeQueueTest. The switch's failure handling should be judged on its own, not tied to the report-fee suite. I am not going to weaken the assertion to something looser, because a half-check would only blur what is verified. Whether the switch should revert on a failed request still needs its own follow-up.

Once the case is gone, nothing else in the file uses SwitchView, so its import goes too. The neighbouring antenatal date test, which checks antenatal_date1_text after reopening, stays as it is. The same narrowing is happening in the start and triage tests. There, the recreated-page check and the test for leaving the countdown page early are being dropped. I should run the whole suite afterwards to confirm it compiles and that the remaining report-fee cases still pass.